The dashboard code is hard to follow because the widget and floating-window calls it relies on have unclear or misleading names. The widget "size" getter and setter don't deal in dimensions. They take and return a short code string such as "7" or "8", and each widget turns that code into its own width and height. The calls that open a floating window, hand it its settings and close it have unreadable names, so it is hard to see what they do. Please give these names that say what they do, with no change in behaviour.

In the dashboard screen, widgets are built with calls like setSize("8") for the readiness widget and the graph, and setSize("7") for the help widget. A readout gets setSize(str), and a meter gets setSize(FloatingDisplayManager.typeToIndicatorCode(str2)). In openFloatingDisplay, getSize() fills the bundle's "type" key. None of these values is a size. It is a code that each widget reads in its own way. AirStatusWidget, for example, maps "7", "11" and "8" to squares of different dp sizes. RawData leaves its width and height as they are for codes it doesn't know, apart from the uiScale multiplication that follows. Bar returns null and ignores the setter. The name setSize makes a reader expect pixels, so I want getSizeCode and setSizeCode instead.

The window calls are worse. openFloatingDisplay calls StandOutWindow.в to bring up the window and StandOutWindow.б to send the bundle. FloatingDisplayManager also uses StandOutWindow.Д to tear windows down. Why these names were chosen is unclear, and the only way to learn what they do is by how they are used: в shows, б sends data, Д closes. I'll name them show, sendData and close. The call order and the arguments stay exactly the same.

I'm renaming rather than adding helper methods alongside the old names. Wrappers would leave two names for one thing, and the misleading one would keep being used. Since every widget subclass overrides these methods with @Override, the rename has to reach the Widget base class and every subclass at once. That includes Bar, AirStatusWidget, RawData, EcoWidget and the others. The compiler will flag any override I miss. While I'm in those classes, I'll also bring together the names that mean the same thing but differ per class. getScaleFactor and getDisplayScale become getScale. updateValue and setValueAndTime become setValue. repaintNeeded, layoutDirty and needsRedraw become redrawNeeded. ensureBitmap and loadBitmaps become loadBitmap. Other callers of the old names in files I'm not editing here still need a search.

Some things must not change. The bundle key stays "type", because the floating display reads its settings by key name. Bar's getter still returns null, and its null "type" goes into the bundle as before. The meter's displayScale logic keeps keying off the size label, and only the three labels it checks change the scale. The window id goes up by one after sendData, just as now.

The compiler checks most of this. For behaviour, a test should check three things. First, widgets built from the same codes end up with the same width and height. Second, the bundle from openFloatingDisplay has the same "type" and other values as before. Third, opening a floating display then closing all displays still shows and then removes each window by id.